On Android 8.0 and later, NoticeService calls startForeground with a bare Notification that belongs to no channel. The system does not accept that, so the notice polling service cannot run as a foreground service on those devices. The service should post a proper notification on a registered channel.

Today NoticeService.onCreate checks for SDK 26 and then calls startForeground(notificationId, new Notification()). From API 26 on, every notification must carry a channel ID that points at a channel that has been created. A bare Notification has neither, so the foreground start fails. Swapping in some other constructor would not fix this. The service has to register its channel with NotificationManager before startForeground runs. Then it should build the notification with NotificationCompat.Builder, passing that channel ID. I'll use NoticeService.class.getName() as the ID. I'll fetch notificationManager in onCreate and call a createNotificationChannel helper inside the same SDK 26 branch. Below 26 nothing changes.

The existing test already starts the service and checks the polling request and the badge update. I'll add a check to it. It reads the last foreground notification from the Robolectric shadow, takes its channel ID, and asserts that NotificationManager has a channel under that ID. That covers both halves: the notification names a channel, and the channel really exists.